The self-pickup row on the order confirmation screen wires its store-row and express-switch taps to anonymous listener classes. These need to become properly named listeners that are typed against this adapter and read its presenter and selfPickupGoods. That keeps tapping the store row or the express option working, and makes the handlers readable and maintainable.

Today, when pickup is possible, the bind code sets three click listeners. rl_store and tv_distr_express get the anonymous-style OrderConfirmContract$Presenter$7$1 and $2, and tv_distr_store gets $3. Named classes PickupLocationClickListener and PickupChangeClickListener already exist, but they are typed against a SelfPickupAdapter rather than this adapter. So I can't pass `this` to them until their field and constructor take OrderConfirmContract$Presenter$7. Once they do, I swap the two constructions here. I leave tv_distr_store on $3 for now, since no named counterpart is ready for it.

In the location listener, the call to toSelfPickupLocationAct needs an int cast on selfPickupGoods.getSkuId(), probably because getSkuId returns a wider type. Its doc already says selfPickupGoods must be set before a click. A test should check that tapping rl_store calls toSelfPickupLocationAct with that item's SKU id and quantity. It should also check that tapping tv_distr_express still does what the old $2 listener did.